Code in the SNS module still gets its resource ids from the separate `res` holder classes: `IdRes2`, `LayoutRes2`, `StringRes2`, `StyleRes2` and `DimenRes2`. The rest of the app uses the standard generated `R` class for package `com.aa.swipe`. Having two sources for the same ids makes lookups harder to follow and leaves a parallel set of constants that has to be kept in step with the real resources. All of these references should resolve through the app's normal `R` class. Behaviour should stay exactly the same: the same layouts, strings, ids, styles and dimensions.

In this class, several things currently come from the `res` holder objects. `getEarnFreeCreditsLabel` reads `StringRes2.sns_reward_menu_earn_free_credits`. The OkHttp interceptor tags untagged threads with `IdRes2.sns_socket_tag_generic` whenever `TrafficStats.getThreadStatsTag()` returns -1. The live feed adapter's `getLayoutForType` maps types 0 through 6, with an else fallback, onto `LayoutRes2` layouts. Types 0, 1 and the else branch all use `sns_live_feed_item`. None of this needs new logic. The only need is that these constants come from the generated resource class instead of a separate indirection.

I'll replace the three `res.*` imports with `com.aa.swipe.R` and swap each reference for the matching `R.string`, `R.id` or `R.layout` entry with the same name. I won't use per-reference fully qualified names or a typealias. A single import matches how the rest of the module is moving, for example `RewardMenuFragment`, `ConsumablesProductAdapter` and `LivePreviewFragment`. The `when` mapping must stay identical, including the duplicate layouts for types 0 and 1 and the fallback, because it has to stay in step with `onCreateViewHolder`. The thread-stats tag check also keeps its -1 comparison unchanged.

The main risk is a name that exists in `res` but not under `R`, or that resolves to a resource from a different package. I still need to confirm that each name, especially the `sns_socket_tag_generic` id, is declared in resources merged into `com.aa.swipe`. The remaining users of the `res` classes in other files need the same treatment before those holders can go away. For tests, I'd check that the label equals `context.getString(R.string.sns_reward_menu_earn_free_credits)`, that every adapter type maps to the same layout as before, and that an untagged request gets the generic socket tag.